The app's startup init has two problems. It treats any completed init request as success, even a failed or empty result, and then stops retrying on network changes. Also, when the splash image file is missing locally, it never downloads the right image. Init should count as done only when the result really succeeds, and missing splash images should download from their picture source.

In the init flow, the doOnSuccess handler sets success to true and unregisters the connectivity receiver whenever the call emits. That includes a null initInfoServiceResult or one whose isSuccess() is false. After a server-side failure we never retry, because network changes no longer trigger init. The fix is to return early from the handler when the result is null or not successful. The receiver then stays registered and success stays false, so the next connectivity change retries. I keep this inside the existing callback rather than restructuring the stream into an error path, because the surrounding handling is probably built around doOnSuccess.

Separately, both splash lookups call downloadSplashPicture(localSplashPath) when the local file is missing. That passes the destination path where the method evidently wants the picture source. I switch these to splashVo.getPict() and initInfo.getSplashVo().getPict(). Both branches still return null until the file exists. Tests should check that a failed result leaves the receiver registered, and that the download gets the picture value.